The identifiers that tell the editor's node buttons apart are kept in `LayoutType`, in the layout style package. These are the message text, add, delete, image and unfold buttons. That name suggests a layout style, not a kind of tappable button, so readers of the shape and hit-testing code are misled. The button kinds should live under a name that says what they are, with the same values and the same tap behaviour.

Today every `ButtonShape` subclass stores a fixed `LayoutType` constant and returns it from the abstract `getButtonType()`. `DeleteButtonShape` uses `TYPE_DELETE`, `AddButtonShape` `TYPE_ADD`, `TextShape` `TYPE_MSG`, `ImageShape` `TYPE_IMG` and `FoldButtonShape` `TYPE_UNFOLD`. Callers probably switch on that value to decide which press callback to fire. Nothing is wrong at runtime. The issue is that the type's name ties button identity to layout styling. I rename it to `ButtonType` and keep it in `dym.unique.mindmap.layout.style`, with the same constant names. A pure rename keeps churn small and behaviour identical. Splitting the constants across packages or replacing them with per-class checks would widen the change for no gain.

Everything that imports the old type has to move together. That means the abstract `getButtonType()` in `ButtonShape`, each subclass's field and override, and the tests: `LayoutFactoryTest`'s expected sets and `Recorder`, and `EditorJobsTest`'s `spot` and `tap` helpers. Other dispatch code in `MindMapView` probably references it too and needs a look. The tests build strings from the constant's `toString()`, so the constant names must stay exactly the same. Both sides of those string comparisons use the renamed type, so they keep matching. The existing tests should keep passing, pinning down that each shape still reports its button kind.